The confirmation dialogs in the drawing screen (clear canvas, save before leaving, save with or without the grid) pass a bare 3 as the message alignment argument. Nobody reading the code can tell what 3 means without looking up the dialog builder. The alignment should be written as the standard Android gravity constant it stands for, so intent is obvious and consistent across all drawing activities.

Right now each of the three AnimatedDialog.Builder chains in this activity calls setMessage with a string resource and the literal 3. That literal is the second argument, which the builder probably treats as a text gravity for the message. Android's Gravity.LEFT is 0x03, so using Gravity.LEFT yields exactly the same value. The dialogs keep their current alignment, and the titles, buttons, listeners and setCancelable2(false) behaviour stay untouched. I use Gravity.LEFT, not Gravity.START, because START is a different integer and would change what the builder receives; this is meant as a readability change, not a layout change.

The same literal appears in the sketcher and watercolor drawing activities, so I update those call sites as well to keep all three screens consistent. The sketcher activity needs an android.view.Gravity import added. For this file and the watercolor one I still need to check whether Gravity is already imported, otherwise compilation fails. No new tests are really needed since the integer is unchanged. A quick check that each dialog's message still lays out left-aligned would confirm nothing shifted.